The presenter's feedBack method labels its first two parameters as content then contact, but that order probably does not match what the model's feedBack expects. Anyone reading the signature could pass the feedback text and the contact info in the wrong slots. The names should say what is actually sent.

feedBack(String content, String contact, List<String> imagePaths) turns the image paths into multipart parts. It then calls model.feedBack(content, contact, parts), passing its arguments in the same order it receives them. I believe the model takes contact first and content second, so the presenter's names are probably swapped compared with what reaches the request. I still need to confirm that against the model signature. The same kind of mislabeling shows up across the other presenters, such as phone versus phones, or a "phone" that is really a search keyword or a user id. So I am fixing the names throughout rather than patching one method.

I am renaming the parameters to (contact, content, imagePaths) and passing them straight through as (contact, content, parts). The value that lands in each model slot stays exactly the same for current callers, so runtime behavior does not change. The risk is at the call sites. I need to check the feedback view to make sure it passes the contact field first and the feedback text second. If it was written to match the old names, it sends them crossed, and that call has to be reordered. A test should check that the first argument ends up in the contact field of the outgoing request and the second in the content field.